The restart holder that re-invokes articleDetail still refers to its types by short, unclear names. It imports its function types from mb and Unit from ya. Its footer field is typed mb.f_2, and in invoke it casts the composer to v0.o_2 and runs its flag words through v0.d_2.g0. Nobody reading this class can tell what those types are or what that helper does. Other holders in the same module are being moved to the standard Kotlin function types and the Compose runtime names. This one should be moved the same way, so the codebase reads consistently, with no change to how the call behaves.

Today ArticleListContent implements Function2, imported from mb, and stores the thirty or so arguments that articleDetail needs. Its invoke casts the first argument to v0.o_2 as the composer and only unboxes the second. It then computes three flag words with v0.d_2.g0. Only the first word, changed, gets its low bit OR-ed in. changed1 and changed2 pass through as they are, and defaults is forwarded untouched. It returns Unit.INSTANCE from ya. The footer field and the matching constructor parameter, named content, are typed mb.f_2.

The problem is readability and consistency, not behaviour. Sibling holders such as ArticleRow, AddRssFormRenderer and TitledRowContent are getting the same treatment. There, mb.a_2, mb.c_2 and mb.e_2 map to Function0, Function1 and Function2. v0.o_2 becomes androidx.compose.runtime.Composer, v0.d_2.g0 becomes RecomposeScopeImplKt.updateChangedFlags, and ya's unit becomes kotlin.Unit. By the same pattern, mb.f_2 is the three-argument function type, so footer becomes kotlin.jvm.functions.Function3. I keep the imports for Function0, Function1, Function2 and Unit pointing at the kotlin packages. For Function3, Composer and updateChangedFlags I write fully qualified names inline, which matches the other files in this batch. An alternative would be to add imports for those names too. But the siblings use qualified names, so matching them keeps this batch uniform.

The thing to preserve exactly is how the flags are built. The changed | 1 applies only to the first word, and changed1, changed2 and defaults keep their current handling. The argument order into articleDetail must stay as it is, with footer placed just before composer. The constructor keeps its parameter order, and the comment already warns that this order must match articleDetail. ArticleListContent already overrides invoke rather than f, so no method rename is needed here, unlike in AddRssFormRenderer and TitledRowContent.

Anything that builds ArticleListContent now has to pass a Function3 as footer. Any code that reads the footer field also sees the new type. If mb.f_2 is in fact that same interface under another name, callers keep compiling. Otherwise each construction site needs a look, probably inside ArticleDetailKt, where the restart lambda is created. The same holds for every place that still names mb.*, v0.* or ya.* types passed into this class.

A test should build the holder with known changed, changed1, changed2 and defaults values, invoke it with a composer, and check what articleDetail receives. Only the first word should arrive as updateChangedFlags(changed | 1). The other two should arrive as updateChangedFlags of their raw values, and defaults should be passed unchanged. The result should be kotlin.Unit.INSTANCE. The same test should also confirm that every captured field reaches articleDetail in the right position, with footer passed as the Function3 instance.